Several push-handling problems need fixing. A "Success" push for a table order sets the pending-order state to "1", but it then falls into the general order handling. That code opens order screens again and ends by resetting the state to "0", so the table order does not stay flagged as pending. Notifications use a small random id, so two pushes can replace each other's notification. The one-time client-id registration never runs. Voice announcements can be lost or overlap when pushes arrive while speech is finishing. Each push should get its own notification, and each new-order announcement should play once.

Today, when a "Success" push arrives, the table-order branch may call sendMainDingDan and stores ddState as "1". After that, the shared tail of the Success handling runs for every order. It checks IsDingDan and either clears MainTabActivity_NEW.dcfs and calls sendInformationForNewIndent, or calls sendMainDingDan. Then it unconditionally writes ddState "0". A table order therefore ends with "0", and it may navigate twice. The existing comment even admits this overwrite happens.

I don't want to restructure the whole Success block, so I'll record that the table branch ran in a local flag, tableOrder, set where ddState becomes "1". The tail then skips both navigation calls when the flag is set and stores "1" instead of "0". The handler message with TIME and sendInformation stay as they are for every order. Moving the final write into an else branch would also work, but then the two navigation calls would still need their own guard. A single flag checked in both places keeps the change small and easy to follow.

Three smaller defects sit in the same file. The OnceTime check requires the value to equal "oncetime" and "" at the same time, which can never be true. So the block that registers the client id once a user_id and a cid longer than 20 characters exist is dead code. It should be an "or". For notifications, notifyId comes from Math.random()*100, so two pushes can draw the same id and replace each other. Using the current time cast to int gives a different id for every push unless two arrive in the same millisecond or a multiple of 2^32 milliseconds apart. The cast truncates and can be negative, which I expect is fine for a notification id.

The speech queue has a check-then-act race. The announce path checks isSpeaking and then either appends to MainTabActivity_NEW.InSilence or starts speaking. onCompleted reads the head of InSilence, starts it and removes it. The synthesizer callback probably runs on a different thread from the receiver. Without a lock, a text can be queued just after the completion callback decides the list is empty, and it is never spoken. Two starts can also overlap. Wrapping both blocks in synchronized on PushReceiver.class makes them mutually exclusive. I still need to check whether InSilence is touched anywhere else without the lock.

The existing table-order test in PushReceiverTest currently waits for ddState "0", which encodes the bug. It should wait for ddState "1" and for the spoken list to contain "您有一条新订单". It should still assert that MainTabActivity_NEW was started and that INTENTDINGDAN is "1". Ideally I'd also add tests that a non-table Success push ends at "0", and that two rapid pushes produce distinct notification ids.